When several network requests run at once, the interceptor that attaches common parameters (token, location and so on) to every request can corrupt or mix up those shared parameters, and a builder adding a parameter can collide with requests in flight. Concurrent requests need consistent common parameters without crashes.

Right now intercept writes into the shared commonParams map on every call. It puts the token from UserInfoStore, then the location values, and then iterates the map to attach entries to the request builder, adding them as headers among other things. OkHttp runs interceptors on multiple dispatcher threads, so two requests can put and iterate at the same time. Builder.addParam can also write into the same map concurrently. With a plain map that can corrupt it or cause a concurrent modification failure during iteration, and one request could pick up another's half-written values.

I'll guard every access with a lock on commonParams itself. In intercept the block covers everything from the token put to the end of the header loop, so writing and reading happen as one unit. addParam takes the same lock. Switching to a concurrent map would stop the crashes, but another thread could still change values between the puts and the iteration, so one lock across both is simpler. chain.proceed stays outside the lock so network I/O is never serialized. A test should drive many concurrent requests, with addParam calls mixed in, and check that nothing throws and each request carries a complete parameter set.